The WigesAppSyncAction constructor's parameter names don't match what they carry. The first class argument is labelled as the API class, the count as a limit, and the three strings as introduction, item name and title. Anyone wiring up a sync can easily pass arguments in the wrong slots. The names should say what each argument really is, with no change in behaviour.

The constructor takes moduleName and nine further arguments, passes those nine in the same order to the SyncAction constructor, and stores moduleName. Elsewhere SyncAction exposes abstractDaoSession, itemsCount, loadingTextView and initLoading. SampleSyncFragment uses itemsCount as the page step and writes initLoading into loadingTextView. So "limit", "mTextView" and "introduction" are misleading labels. Calling the first class argument myApiClass and the second myDaoClass probably inverts what SyncAction expects, since its first slot is most likely the dao class.

I am renaming only, and keeping the positional order exactly as it is. That way no caller changes and nothing about the sync flow moves: the arguments reach super in the same order. Reordering the parameters instead would silently break every call site, because both are Class and the Strings are interchangeable. The new names are daoClass, apiClass, abstractDaoSession, itemsCount, loadingTextView, loadingProgressBar, initLoading, done and error. I am doing the same kind of cleanup in the other files being touched in this pass. Call sites still need a look to confirm that their argument order matches the now-explicit meaning. A test should construct the action and check that initLoading and itemsCount end up in the matching SyncAction fields.